When the album list scrolls and its rows get recycled, tapping a row can trigger the feed-item click handler several times, often with albums that row showed earlier. Every view reuse piles up another click listener, and these stay alive until the adapter is cleared. A tap should open only the album currently shown, once.

Right now `OhmyMusicPlayerAlbumItemViewHolder.bind` subscribes to `binding.root.clicks()` every time it runs and adds that subscription to the adapter's `disposable`. The subscriptions stack up because each one lives until the disposable is cleared, and each captures the `item` from its own bind. A recycled holder that has been bound N times therefore calls `interaction.onFeedItemClick` with every item it has ever shown. Memory use also grows with scrolling.

I plan to subscribe once, in the holder's `init`, and have `bind` only record the current item in a nullable `boundItem`. The click handler will read `boundItem` and skip the call if it is still null. Another way would be to keep a per-holder disposable and dispose it on rebind, but a single subscription per holder is simpler and ties it to the adapter's disposable. It also keeps the existing `addTo(disposable)` clearing. A test should bind one holder to two items, click once, and check that exactly one callback fires, with the second item.